Composition-local reads for typography and color scheme are wrapped in redundant casts across the UI code, e.g. when picking the title style for the empty-conversation message. These casts add noise and hide the locals' real types. The reads should stay, just without the casts, with no change in behaviour.

In the empty-conversation branch of TranslationContentLambda, the body style comes from composerImpl.consume(LocalTypography), and the result is cast to Typography before titleMedium is taken. If consume is generic over the local's declared type, which I expect but still need to confirm, then the cast is a no-op. The same unneeded pattern appears in other files: the button text lambdas, the favorite item rows, the about page and the favorites section. Because they share the same locals, I'm cleaning them up together.

In this spot I'm only dropping the cast on the typography read. The two neighbouring colorSchemeLocal reads in this branch keep their casts for now. The outcome is unchanged: titleMedium from the provided local still reaches the text. The compiler confirms the types, so the main check is that it builds with no new warnings. A rendering test of the empty-conversation text would cover it well enough.